The secure-verify (秒验) login callback no longer compiles against the shared login, event and error-reporting code. Those components now expose one consistent set of method and field names: a single event-report entry point for every level, uniform field names on the error record, and a common naming for the login helper's operations. The other login callbacks (auto, phone, account) are moving to the same names. This callback needs to follow so the SDK builds again. Every event ID, error code, title and message it reports today must stay exactly the same, so dashboards and error tracking keep working.

Today this callback talks to the shared layers through names that are being retired. Events go through three separate methods, one per level: reportEvent for "LoginFailed"/"LoginSuccess", reportSubEvent for "NormalLogin…", and reportDetailEvent for "SecVerify…". The ErrorInfo record is filled with setLayer, setOwner, setSummary and setStatusCode. On the login helper the callback calls saveUserId, reportLogin, handleCdKey and showRestoreDialog, and it reads the helper's activity and loginExtras fields. ReportUtil is called through reportFailure. The sibling callbacks are being moved to a single EventReporter.report, to ErrorInfo's setModule/setSource/setRole/setCode/setErrorCode/setMessage, to ReportUtil.report, and to the helper's saveUuid, completeLogin, showCdKey, context and accountLoginType. Once the old names are gone, this file stops compiling.

The fix is mechanical, and I want it to stay that way. I map each old call to its counterpart and leave every argument alone apart from the renamed helper fields, the restore callback class and the onLoginFailed message. The three event levels all become EventReporter.report, and the four-argument form still carries the detail string. On ErrorInfo, layer becomes source, owner becomes role, summary becomes message, and the server status that went into setStatusCode now goes into setErrorCode. That last one is the trap. setCode keeps the SDK's own codes "100085" and "100084", while setErrorCode gets result.getStatus(). The auto-login callback follows the same split, so I copy it rather than guess. I could add wrappers that keep the old names alive, but then two vocabularies would live side by side across the callbacks, so I update the call sites directly.

On the helper, saveUserId(activity, …) becomes saveUuid(context, …). reportLogin becomes completeLogin with the same session ID, session, null accounts, loginHelper.loginCallback, the false flag and the username. The last argument changes from loginExtras to accountLoginType, and I assume that is the same field renamed; that needs a check on the helper before I rely on it. handleCdKey becomes showCdKey, still cast to Context from the helper's context. showRestoreDialog becomes showAccountRestore, and the callback passed to it changes from AccountRestoreCallback to SecVerifyRestoreCallback. I need to look at that class to confirm it takes this callback and the username the same way and resumes the secure-verify flow.

One change does alter output. In the catch around a successful response, the failure passed to loginCallback.onLoginFailed switches from SdkCommonUtils.getErrorMessage(e) to getStackTraceString(e). The account callback already sends the stack trace text to its listener, so this brings the secure-verify path into line. Callers that display that string will now see a longer message.

Control flow stays exactly as it is. A null result is only reported, with no early return. The comment notes that every later branch tests result != null, so nothing else runs for it. I leave that alone even though the auto-login callback returns explicitly, because adding a return here is a behavior change outside this task. The failure reporting inside the catch still runs only when loginCallback is registered, and success still reaches the caller only through completeLogin.

A test should pin down the payloads rather than the method names. A null response should emit "LoginFailed"/"4", "NormalLoginFailed"/"4.2" and "SecVerifyLoginFailed"/"4.2.4" with "response is null", plus an error with module "my", source "server", role "developer" and code "100085". A failed result should produce code "100084" with the server status in errorCode. A success should call completeLogin with the registered loginCallback. An exception after success should hand onLoginFailed the LOGIN_EXCEPTION code with stack-trace text.